The drawer's item handler no longer fits the rest of the main screen. It finds its listener by reading an unclearly named field on the NavigationView. It also uses names for the quality-section flags, the grid adapter, the view-mode lookup, the selected screen id and the reload call that do not match what MainActivity and the shared app state use now. Drawer taps should keep behaving as they do today: open a screen or switch content, toggle the section items, hide the tab bar, and close the drawer. They should just be wired to the current MainActivity and state.

Today onMenuItemSelected gets its listener from an unclearly named field on navigationView, typed as a NavigationItemListener. If that field is null, it returns false and nothing else happens. Otherwise it casts the listener to MainActivity and does the work. It resets five section flags on MenuSections and puts MainActivity.gridAdapter back on the grid. It sets the column count from AppSettings.getViewMode. For every id that opens no separate screen, it writes MainActivity.selectedItemId (remapping five ids) and calls reloadContent; finally it shows or hides four menu items per section from the flags.

The problem is that these references don't line up with the code around them. MainActivity now keeps its adapter as movieAdapter, which GridItemClickListener also sets on the grid. The view mode comes from AppUtils.getAppViewMode. The list screens are loaded through AppState. Reading the listener out of a field inside NavigationView depends on that class's internals, and I'd rather not rely on that. MainActivity is about to implement NavigationView.OnNavigationItemSelectedListener itself, so its onNavigationItemSelected can hand the item straight to this class.

So I'll give the constructor the listener directly, keep it in a final field, and read that in onMenuItemSelected. I could keep looking the listener up on the view at tap time, but then this class would still depend on a field whose meaning is unclear. Passing it in also makes the class doc true: it does what MainActivity does for a chosen item. The rest of the body just gets renamed. The five flags become AppState.fullHdOnly, hdOnly, threeDOnly, uhdOnly and hdrOnly. The adapter becomes MainActivity.movieAdapter, selectedItemId becomes currentScreenId, and reloadContent becomes loadCurrentScreen. The comment that mentions the reload needs to use the new name too.

Behaviour needs to stay exactly as it is. A null listener still returns false before anything is touched. All five flags are cleared before the screen loads, and the setVisible calls read them afterwards. That means a section stays visible only if loading the current screen sets its flag again. It's worth checking that loadCurrentScreen still does that, and does it synchronously. The tab bar is hidden for every id except 2131296720. The five ids that open another activity leave currentScreenId and the content alone. Each remapped id still points at the first item of its section and checks it, and any other id becomes the screen without being checked. The cast to MainActivity stays, so only a MainActivity should ever be passed as the listener.

Other places have to follow. Whoever builds this handler must pass the listener, most likely MainActivity wiring itself in. MainActivity's onNavigationItemSelected should delegate here, and it now implements the NavigationView interface instead of MainActivityRef. currentScreenId, movieAdapter and loadCurrentScreen must be reachable from this package. I'll also search for any remaining callers of the one-argument constructor and any leftover uses of the old flag class.

A test should pin down these cases. With a null listener, the method returns false and changes nothing: the flags, the grid adapter and the drawer are left alone. Tapping 2131296715 sets currentScreenId to 2131296725, checks that item, loads the screen, and closes the drawer. Tapping 2131296720 leaves the tab bar visible, while any other id hides it. After a tap, each section's four items are visible exactly when the matching AppState flag is true. The about item starts AboutActivity without changing currentScreenId.